The MATM transaction history details screen sets up its action bar through calls with unclear one-letter names (s, n, q). It also colours the success and failure status through an opaque helper, z.a_2.d_2.a. Nobody reading the code can tell what these do. The screen should read plainly: the title, the up and home buttons, and the green or red status colour should be clear from the code. Behaviour must stay the same.

In onCreate, the activity calls getSupportActionBar().s with the transaction_history string, then n(true) and q(true). When it shows the status it calls z.a_2.d_2.a(context, colorRes) to turn R.color.green or android.R.color.holo_red_dark into a colour int. The names tell a reader nothing, and they depend on an odd helper path. Judging by the arguments, s takes the title resource. n and q take booleans for the home/up affordance, so I'll map them to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The colour helper takes a context and a resource id and returns an int, which is the shape of ContextCompat.getColor. I'll import androidx.core.content.ContextCompat and call that. I am not writing a local wrapper, because the same swap is being made in MemberCreditDebit, MemberCreditDebitDetails, MemberDetails and AddMoneyICICI. One shared standard call beats several hand-written helpers.

The order of the two boolean calls should not matter, since each sets its own flag. The status branch is unchanged: "1" still means success in green, and anything else means failed in red. The transactionStatus.equals call still assumes a non-null value, and this change does not alter that. I should still check the rest of the project for leftover z.a_2.d_2 uses. A test should confirm that the action bar shows the transaction_history title with the up button enabled. It should also confirm that the status text colour matches green for "1" and holo_red_dark otherwise.